When an import finishes and marks the old directory as obsolete, every entry in that directory becomes read-only, subdirectories included. A team project folder nested inside, such as "teamdata", then can no longer be migrated on its own. Only plain files should be locked.

Right now makeFilesReadOnly in AbstractImportTask loops over targetDirectory.listFiles() and calls setReadOnly on every entry. That covers directories as well as files. A read-only directory can't have entries added, removed or renamed. So if a team project folder like "teamdata" sits inside a migrated dashboard directory, its own later migration would run into a locked folder. The fix is to call setReadOnly only when f.isFile(). I'm not recursing, and I'm not keeping a list of directory names to skip, because the intent is to lock the obsolete top-level data files such as pspdash.ini. Any subdirectory is probably its own unit. The loop still only looks at direct children.

In the test, I'll move the POSIX OWNER_WRITE check into a small isWritable helper. I'll keep the assertion that pspdash.ini is not writable and add one that the "teamdata" directory is still writable. That pins down both sides of the rule.